The online answer screen drives its keyboard handling with bare numbers: -3 and -2 in the keyboard-state listener, and -2 passed to the chat layout when the user taps above the input area or presses send. Nobody can tell what these numbers mean without digging into the layout class. The screen should use the layout's named keyboard states so the intent is clear, without changing behaviour.

Today onKeyboardStateChanged switches on the literals -3 and -2. The -3 case does nothing, and the -2 case calls onWindowFocusChanged(true) and then goes through InputMethodManager to hide the soft keyboard. dispatchTouchEvent calls chatLayout.notifyKeyboardState(-2) when ev.getY() is less than heightPixels - height, and the btn_send branch of the click handler makes the same call before it reads the text. No other file changes, so I expect InputMethodLayout already defines STATE_SHOWN and STATE_HIDDEN, but I still need to confirm they equal -3 and -2. If they differ, the switch would silently stop matching and the keyboard would never hide.

I am using the layout's own constants instead of private constants in this activity so the sender and the listener share one definition. The comments still say "state -2". I am leaving them alone for now, though they could later name the constant. Behaviour should be identical. A test should check that tapping above the input area and pressing send still hide the keyboard, and that the shown state still does nothing.